The local database helper class is named DatabaseHelper2, which says nothing about its role and suggests a leftover second version. Give it a clearer, descriptive name across the codebase. Callers such as the sales return JSON loader should keep the same behaviour.

Today SalesReturnJsonLoader opens a DatabaseHelper2 for each product and closes it in a finally block, even on the continue. Inside the product cursor loop it opens a second helper for every row to count assets. The sync runnables, the sign-in delete runnables and InvoiceRouteCallback use the same class, calling either open() or openDatabase(). The class itself is fine; only its name is unclear. I am renaming it to DatabaseAccess instead of adding a wrapper or alias, because a second name for the same helper would leave two spellings in use.

The work is a plain type rename. In each caller I change the import and the declared and constructed type. I leave the open and close calls, the try/finally structure and the local variable names such as databaseHelper2 and mDbHelper3 alone, to keep the change mechanical. Callers in files not listed still need a search so nothing refers to the old name. A build is the main check. An existing sales return load test should still pass unchanged.